The crash report sender no longer builds against the reorganised utilities. The device info helper now lives under the foundation device utilities, not the old infra util package. AmpInfoCollector's state is now read through accessor methods, not Kotlin properties. The sender needs to follow both changes so crash reports keep reaching AMP, with the same enabled gating and A/B fallback handling as today.

Right now CrashReportSender imports DeviceInfoUtil from com.telvilia.mobile.infra.util. It reads AmpInfoCollector.isEnabled in send() and AmpInfoCollector.abFallback where it builds the abList extra, both as properties. After the move, DeviceInfoUtil comes from com.telvilia.mobile.foundation.util.device, next to NetworkInfoUtil, which this file already imports from there. The collector exposes isEnabled(), getAbFallback() and similar accessors, so property-style reads no longer line up. I could leave a typealias or forwarding object in the old infra.util package and skip touching callers. That would keep two homes for the same utility, though, and callers elsewhere are being moved to the foundation package directly, so I'm updating the import here too. I'm also correcting the KDoc so it names isEnabled() as a call.

Behaviour has to stay exactly as it is. send() still calls reportCrash only when the collector is enabled. The fallback block still runs only when getAbFallback() returns non-null and abList is not empty. If the fallback is null, the whole block is skipped. The same migration touches ErrorReportSender's doc comment, the native crash handler's imports, FrameMetricsTrace, Initializer's setters and AmpReporter, and other callers probably still need a look. A test should pin two things. First, nothing is sent while the collector is disabled and a report goes out once setEnabled(true) has been called. Second, the abList extra is built from a non-null fallback as before.